The drawing view that signature fields use is changing how its bitmap is read and written. It no longer exposes a settable `bitmap` property. The signature view holder still uses the old property access, so it will not compile. It needs to keep loading a saved signature and saving the drawn one exactly as it does today.

Right now SignatureViewHolder touches `drawingView.bitmap` in two places. When binding, it Base64-decodes the stored signature string with NO_WRAP, turns it into a Bitmap with BitmapFactory, and assigns it to the property. When saving a signed field, it reads the property, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and encodes that with Base64.DEFAULT. The drawing view probably now has explicit `setBitmap` and `getBitmap` methods in place of a Kotlin-visible property, perhaps because the setter does more than store a value, such as redrawing. The property syntax no longer resolves, so I call the methods directly.

This is only a change of call sites. I keep the safe call on the getter, since the bitmap can still be null when nothing has been drawn. I leave the encoding flags unchanged, because the comment notes that bindView decodes this text again. I should check for other uses of `drawingView.bitmap` elsewhere in the project. A test should round-trip a signature: save the drawn bitmap, rebind the field, and confirm the same image comes back.